Click events from the products block adapter are replayed: any new collector, such as a screen re-subscribing after a configuration change, immediately receives up to five earlier clicks and acts on them again. A click should reach only the collectors present when it happens. Taps still must never block the click handler.

Today clickFlow is built as MutableSharedFlow<SpecialBlockProduct>(5). The positional first argument of that constructor is replay, not a buffer size, so the flow keeps the last five clicks and hands them to every new subscriber of clicks. For one-shot events like navigation on a click, that replay re-fires stale actions whenever collection restarts. The comment above the field describes exactly this behaviour. What I want is the buffer without the replay, so the fix is to pass extraBufferCapacity = 5 and leave replay at its default of zero. Dropping the buffer entirely is not an option: with no collector-side slack, tryEmit from the click handler would fail whenever a collector is mid-processing. Keeping five extra slots lets a briefly slow collector still get bursts, and a click is dropped only once those slots are full.

The catch is that, with replay at zero, a click made while nothing is collecting is simply lost. That is acceptable here and better than replaying. The comment has to change to say there is no replay. The same (5) mistake recurs across many other adapters and view models, and those other sites need the same fix. A test should check two things. A collector that subscribes after a click receives nothing. An active collector that is slow still gets up to five buffered clicks, and tryEmit returns false once those slots are full.